In the photo grid fragment, the private helper that clears the cell selection and leaves swap mode is called `showTextEditor`. It never shows a text editor: it deselects and, when asked, returns to the main bottom bar. Cell clicks, Done, exit handling, the close button and the sticker controls all call it, and each of those call sites reads as if a text editor were opening. The method should have a name that says what it does, so the click and exit paths can be followed without checking the body. Behaviour must not change.

The helper `showTextEditor(boolean hide)` calls `clearSelection()`. Then, if `hide` is true or `bottomBarEditImage` is visible, it calls `showBottomPanel(contBottomBar)`. Its Javadoc already describes it correctly: it clears the selection and leaves swap mode. With hide=true it always goes back to the main bottom bar; with hide=false it does so only when the edit bar is showing. Nothing in it touches `contText` or any text UI. The name is simply wrong, and the confusion is worst in `saveAndShare`: it calls this method first and then checks `contText.isShown()` to confirm a text edit. That reads as if the text editor were being opened right before its own state is tested.

I'm renaming it to `leaveCellEditing`, because what it does is end whatever cell-level interaction is in progress. I considered names built around the body, such as `clearSelectionAndShowBottomBar`, but the Javadoc frames it as leaving swap mode and selection, and a single intent-level name reads better at call sites like the close button and the exit path. I'm keeping the `hide` parameter and the method body unchanged, since this is only a rename. Every call I can find passes `true`. I'd rather not also drop the parameter in the same step, though; that's worth a separate look.

The call sites are the cell click listener's fallthrough after the swap-mode branch, `saveAndShare`, the three branches of `onExitRequested`, the anonymous click listener that calls `onSelectionCleared()` first, `updateStickerControls` when `show` is true, and the `R.id.bClose` case in `onClick`. The comment in the cell click handler names the method in prose ("falls through to showTextEditor, which deselects"), so it needs the new name too, or it will point at something that no longer exists. The method is private, so no subclass or other class can reference it. I should still search the project for the old name in case a string or reflection use exists, which seems unlikely.

Since nothing should behave differently, the existing behaviour is what a test should hold in place. Clicking the selected cell a second time, outside swap mode or by clicking the selected cell while in swap mode, should still deselect it and restore the main bottom bar. Back or exit with `bottomBarEditImage` visible should do the same, and the close button should clear the selection. A compile plus a quick manual pass through those paths is probably enough.